Several booking screens each carry their own copy of the logic that takes the entitlement id NativeTicketFetcher saved and turns it into the view model's order when none is set yet. Keeping these identical copies in sync is error-prone. Every screen should share one implementation with unchanged behaviour.

Today NextbikeUnlockFragment repeats a block found in the other booking fragments. If viewModel.orderData.value is null, it reads "BookingNavigationViewModel.entitlementId" from dataSource.value.savedState. When that string is present, it calls setOrder with an OrderData wrapping an OrderResponseDto whose orderNumber is that id. TierBookingDetailsFragment, TaxiBookingDetailsFragment, NextbikeBookingDetailsFragment and BookingDetailsFragment hold the same code. All of them extend BaseBookingFragment2, which already owns dataSource, so the natural home is a method there that takes a BookingDetailsViewModel. I am assuming the specific view models all extend that type. A static utility would need dataSource passed in, so the base class is cleaner.

Each call site stays in its current position. Here that is just before viewModel.load(); in the others it is in onResume before refreshBooking or startUpdates. The now-unused OrderResponseDto and OrderData imports go away. The null guard must stay, so an order that is already set is never overwritten, and a missing saved id leaves the model untouched. A test should pin down three cases: a null order with a saved id gets set, an existing order is kept, and no id means no change.